The toolbar message chip and language flag code does not build against the APIs the project now uses. It calls icon-sizing helpers under unclear short names, and it refers to language helpers by names that no longer match what the preferences, the language adapter and the language view holder expose. The toolbar should compile again and behave as it does now. Status chip icons should stay 25dp, with the same end padding as today. The flag should match the selected language and fall back to the British flag when nothing matches. Without this, the toolbar cannot be built at all.

Today the chip icons in this object are built as an IconicsDrawable and sized inside apply with a call to c(25), imported from com.mikepenz.iconics.utils. That name is unclear and does not state what it sets. The library's Kotlin utilities offer a sizeDp property for exactly this, so I want all three sites to use sizeDp = 25. Those sites are the no-internet-only mode, the single-message case, and the multi-message warning icon. The padding around them stays as it is: 0 for the single-icon cases and 11dp when the count is shown.

The language part of updateToolbar has the same mismatch. It reads selectedLanguage from SharedPrefs and takes LanguagesAdapter.languages. It then finds the entry whose value equals the selected language and turns its key into a flag through VhLanguage.getFlagResId. The names these helpers actually carry are probably language, getLanguageCodes() and getFlagResource, so I'll switch to those. I could add aliases that keep the old names alive, but that leaves two names for one thing and hides the mismatch, so I'd rather call the real members directly. The lookup still relies on getLanguageCodes() returning a map where the value is the language code and the key is what the flag lookup expects, because the code uses entries, it.value and it.key. I need to confirm that before trusting the flag mapping. The edge cases are unchanged. An empty selected language skips the lookup, and a language that matches no entry falls back to R.drawable.flag_gb.

This isn't limited to one file. The toolbar code around it uses the same cryptic icon helpers in other places. TextViewExpand needs colorInt and icon, and ToolbarOffsetHelper needs icon and sizeDp = 20 for the back button. There are also other renamed members to follow. KeyboardUtil is reached through instance with isKeyboardVisible as a property, the toolbar is refreshed with updateWithBuilder, and the highlight flag is read as highlighted. While I'm in ToolbarHandling and HabblToolbar, I'll also add the small skipAnimation and getActionBarSize helpers that nearby code probably expects.

A test should pin down that each chip icon reports a 25dp size and that chipEndPadding is 0 for the single-icon cases and 11dp with several messages. For the flag, it should check that a known language code resolves to its flag resource and that an unknown code yields flag_gb. It should also check that an empty selection leaves the image untouched while the view still becomes visible.